The favourites list that shows items from several vendors misbehaves as the user scrolls and edits it. Rows sometimes show another item's picture when images load late. A row whose discount flag is missing or empty can still show an offer line left over from an earlier item. Removing a favourite can take out the wrong row. Each row should show only its own image and offer state, and removing a favourite should remove exactly the item the user picked.

Right now the item image is loaded with Glide as a bitmap into an anonymous SimpleTarget sized app_image_width by app_image_height. When the bitmap is ready, it sets holder.img_main by hand. Glide does not tie that target to the ImageView, so when a ViewHolder is recycled the earlier request is not cancelled. A slow response can then land on a row that now belongs to another item. Loading straight into holder.img_main fixes this, because Glide tracks the request on the view and clears it on rebind. I keep the same size through RequestOptions.overrideOf. I add dontTransform so Glide does not apply a scale-type crop that the old target never applied, which keeps the image looking as it does today. Swapping SimpleTarget for a custom ViewTarget would also work, but it adds code where the plain into(ImageView) call does the job.

The offer block only touches txt_offers when getIs_discount() is non-null and non-empty. The old comment says a null or empty flag leaves the visibility as it was, which in a recycled row means whatever the last item set. I add an else branch that hides txt_offers and update the comment, so only "1" shows the line. For rebinding to be fully clean, each path that reaches the set-visible case should also set the text and visibility for its own item. That branch is outside what I'm editing, so it still needs a look.

On delete, ItemFavoriteActivity.passed_arraylist.remove(pos) probably uses a position captured at bind time, which goes stale once earlier rows are removed. Removing by the details object avoids that. I still need to check whether the details class overrides equals, since remove(Object) would then drop the first equal element. Tests should cover three things: rebinding a row with a null flag hides the offers line, deleting two items in a row removes the right ones, and a fast scroll never shows a mismatched image.